The in-app browser loses track of what the user does. Visited pages often never reach history. Revisiting a favorite drops its favorite mark. Clearing favorites leaves the favorites in place. Wallet-pairing links tapped inside a page are not handled by the app. The retry prompt that should offer a reload never appears. History, favorites and dApp pairing from the browser should all behave reliably.

The function that loads a query sets up the WebView settings and then assigns a plain `WebViewClient()` just before `loadUrl`. That probably replaces the fragment's own client, which is where page-finished handling and link interception most likely live. So `onPageFinished` never saves the page to history, and `shouldOverrideUrlLoading` never catches pairing URIs. I'll drop that reassignment and leave whichever client is already set alone, rather than copying its logic into the load path. I still need to check that the custom client is in fact attached before the first load. Separately, near the `reload()` callback, the prompt is built with its action but `.show()` is never called, so the user never sees it. Adding `.show()` fixes that.

The favorite handling lives in SharedPref. An existing URL should stay favorite when a plain visit is saved, and clearing favorites should clear the `isFavorite` flags in history. Separately, I'm passing `isFavorite` by name when building `BrowserHistoryDataModel` from the close button and from the title callback. That way it can't bind to the wrong positional parameter if the constructor's parameters move. Tests should drive `onReceivedTitle` and `onPageFinished` through the shadow WebView's client and assert the URL lands in history. They should also check that the client's `shouldOverrideUrlLoading` returns true for a pairing link, and that a favorite survives a revisit.